The icon getters in RequestUiUtils do not return real Material icons. Each one builds a bare ImageVector that carries only a name string, such as "Filled.Add" or "Outlined.DateRange", so the request screens get no actual vector graphics for search, date range, add and forward-arrow. These getters should hand back the real Material icon vectors, so the rows and buttons draw correct glyphs.

Today getSearchIcon, getDateRangeIcon, getAddIcon and getArrowForwardIosIcon each call the ImageVector constructor with a label like "AutoMirrored.Filled.ArrowForwardIos". That yields an object with a name and no path data, so nothing meaningful renders. The fix is to fetch the Material icons library's own vectors. From Java, the Kotlin extension properties are reached through their file classes: DateRangeKt.getDateRange takes Icons.Outlined.INSTANCE, AddKt.getAdd takes Icons.Filled.INSTANCE, and ArrowForwardIosKt.getArrowForwardIos takes Icons.AutoMirrored.Filled.INSTANCE. Keeping the existing getters as thin wrappers means callers stay untouched.

Search is different. I route it through icons.DateTimes.getSearchIcon, which probably sits in another changed file, so I still need to check that helper exists and returns the filled search vector rather than another placeholder. The build also has to pull in the material-icons dependency, and the extended set if it is separate, so that these Kt classes resolve. A test should assert that each getter returns a vector with the expected name and non-empty path content. For the auto-mirrored arrow it should also check that the mirroring flag is set.